The API request helper that every screen uses to call the backend has an unclear name, n4, and its send method is just b(). Call sites say nothing about what they do, which makes them hard to read and review. The helper and its send call should have descriptive names, used the same way everywhere.

Right now SelectPromocode builds an n4 from androidx.appcompat.widget. It passes the activity as context and as listener, plus ApiEndpoints.GET_PROMOCODES, the params, and Boolean.TRUE for the progress flag. Then it fires the request with b(). The same pattern repeats in MobilePlansActivity, TransactionReport, SelectState, SelectVIPNumber, SelectOperator, SelectSetTopBox, DTHWrongRechargeList, SelectOTTPlan and probably more. The names tell a reader nothing, so I'm renaming the class to ApiRequest and the method to send.

This is a pure rename. Constructor arguments, the endpoint and the progress flag stay as they are. I'm keeping the package as it is rather than moving the class, so the only change to the import at each call site is the class name. The class definition itself also has to change. Every caller has to move in the same change or the build breaks. Comments that name n4, like the one in SelectOTTPlan's Javadoc, should be updated too. No new behaviour needs testing. A clean compile is the check, plus a search confirming that no n4 references or b() calls on it remain.